The compact timeline test only passes against a fresh server. When it is run again against the same chat and web back end, Eleven1 may already hold carol's presence subscription from an earlier run, so the new chat request never reaches it. The acceptance-push count also carries over between runs. The test also opens the full timeline from the clock, but a tap on the centred card is the gesture to test. I want the test to pass run after run against the same server, and to open the full timeline by tapping the card.

Right now the test opens Eleven1's chat client with `chat(eleven[1])`, listens for a `subscribe` presence, and swipes the centred card up. It waits for the accept and for carol's subscribe request. It then rejects the next card. After that it advances the clock by a minute and checks that `pushes(eleven[1], "acceptance")` is exactly 1. Last, it clicks the view `fragment_timeline_small_clock` to get to the full timeline. Every step assumes the server is clean. There is also a leftover `size` local that nothing reads.

The flakiness comes from two kinds of state that outlive a run. The chat server remembers that carol is already subscribed to Eleven1. When that is true, her new `subscribe` is probably taken as already granted and never reaches Eleven1's client, so "carol asking Eleven1 to chat" times out. The web side also keeps its push log, so the hard-coded 1 only holds the first time. I will fix both in the test, not by wiping server data, because the shared hosts in `J09TimelineHost` have no reset.

For the subscription, I will give `chat` a second argument, the user whose request we expect. On login, the helper sends an `unsubscribed` presence to that user's jabber id at localhost, then idles briefly. That revokes any old grant, so a fresh request goes through. `J10AcceptRejectTest` calls `chat(mary)` and has the same exposure, so it will become `chat(mary, grace)`. Other callers of `chat` still need a check. For the pushes, I will read `pushes(eleven[1], "acceptance")` before the swipe and assert `acceptances + 1` after the refresh. That states what I mean: exactly one new acceptance push, whatever came before.

I will also move the refresh check so it runs right after the accept, before the reject. That way the one-minute refresh is checked for not resending carol's vote on Eleven1 while the accept is the only new vote. The reject's own traffic cannot get mixed into that check. I will give the idle after `advance(60 * 1000)` 3000 ms rather than 2000 so a slow refresh has time to finish before I count. The `s.isVisible()` assertion stays with it, to show the refresh keeps us on the compact view.

For opening the full timeline, I will tap the centred card instead of clicking the clock, and delete the `clock` helper. The card handles its input through an `OnTouchListener`, probably because it also has to tell swipes apart. So a `performClick` may not reach the logic that switches views. Instead I will fetch the listener through Robolectric's `shadowOf(card).getOnTouchListener()`. I will feed it an `ACTION_DOWN` and then an `ACTION_UP` 50 ms apart at the same point, (100, 500), so there is no movement to read as a swipe. Then I idle 300 ms. Timestamps come from `SystemClock.uptimeMillis()` so they line up with the scheduler. One edge case: if the card has no touch listener, this fails with a null pointer rather than a clear assertion. That is acceptable for a test.

The test should pin down four things. The accept reaches the server and produces Eleven1's subscription request even after earlier runs. A minute's refresh adds no second acceptance push on top of the recorded count. The reject still removes the next card from carol's timeline. A plain tap on the centred card shows the full timeline at the same person, checked by comparing `shownName(t)` with the first name captured before the tap.